In TrueWordDialog, the loop that builds one TextView per answer option gives that view the name `textView1`. The name says nothing about what the view is. The same kind of cleanup is going on in other classes in the codebase, where unclear names like `context2` or `s`/`s2` are being replaced with meaningful ones. This local variable should get a descriptive name too, so the option-building code is easier to read and maintain. Behaviour must stay exactly the same.

At present, for each entry in `options`, the loop makes a TextView in a local named `textView1`. It gives the view MATCH_PARENT width, a height of 36dp and top and bottom margins of 3dp. It centres the gravity, sets the `bg_true_word_answer` background, the `color_333333` text colour, a 14sp text size and the option text, and then adds the view to `llAnswer`. The name `textView1` suggests a numbered sibling that does not exist in this loop, and it hides the fact that the view is one answer choice. I'm renaming it to `answerView`, which fits `llAnswer` and the option data it shows.

This is a plain rename inside one loop body. The local isn't used outside the loop, so nothing else in the class needs to change. I'll keep every setter call and argument exactly as it is, so layout, styling and the order of children in `llAnswer` don't change. It is worth a quick check that no other local in the method is already called `answerView`. There's no behaviour to test. The dialog should still render one centred, styled row per option, in the same order as before.